Log lines from different threads can be lost or land in the wrong upload batch. Concurrent calls to the logger race with the delayed flush that takes a buffer out of the pending set. Logging from any thread should be reliable and produce consistent batches.

GopLogger is an object sink, so debug, warn and the other levels all go through appendLog from whatever thread calls them. appendLog reads the current time and the LoginMetadata, and probably looks up or creates a LogBuffer in pendingBuffers and appends to it. Each LogBuffer launches a coroutine that waits for ttl, calls pendingBuffers.remove(this@LogBuffer), and then uploads unless logging is disabled. The appends and that remove run without coordination. Two threads can both miss a buffer and create duplicates, or one can append to a buffer just as the flush pulls it out, so the text is either dropped or sent in a surprising batch.

I will make appendLog @Synchronized on GopLogger and wrap the remove in synchronized(GopLogger) so both sides share one monitor. I prefer this to a concurrent map because the race covers the whole lookup-then-append step, not a single map call. I keep the lock around the remove only, so the suspending upload never holds the monitor. Two gaps still need checking. After removal, LogApi.uploadLogs probably reads the buffer's text outside the lock, so a thread that fetched the buffer just before the remove could still be appending while the upload reads it. I should also confirm pendingBuffers isn't touched anywhere else without the lock. A test should log from many threads for longer than ttl and check that every line is uploaded exactly once.